The URL configurers for the auth endpoints are written against unclear helpers: r9.i0_2 for the URL, k0_2.i to set the path, b_2.q to escape path segments, and k().f to add query parameters. Nobody can tell what these do without digging. The configurers should use the standard Ktor URL builder API with the same paths and parameters, so the request code is readable and maintainable.

MobileLoginWithCodeUrlConfigurer takes two i0_2 URL objects, ignores the second, and sets the path with k0_2.i. The path is built from "oauth2/social/mobile/", the provider passed through b_2.q, and "/login_with_code". It then appends five query parameters through url.k().f: client_id as decimal text, plus state, redirect_uri, response_type and scope unchanged. These names are opaque. I read them as setting the encoded path, path-encoding one segment, and appending to the parameters builder. So I map them to Ktor's URLBuilder, encodedPath, String.encodeURLPathPart and parameters.append.

Using encodedPath rather than a segments list keeps the existing string concatenation and keeps escaping limited to the provider segment. That follows the comment that only provider is escaped. Because encodedPath is not re-encoded, the provider must still go through encodeURLPathPart. Otherwise a slash or space in the provider name would change the path.

The same swap is needed in the sibling configurers and in AuthApiImpl's path helper, and the function type changes to (URLBuilder, URLBuilder) -> Unit. Callers of these configurers probably need checking after that type change.

A test should pin down three things. A provider containing a slash or space is escaped within one segment. client_id appears as plain decimal. The other four values go out as given, appended in order.